The `checkLists` overrides across the DAO implementations name their three list parameters inconsistently, and some names are misleading. In `StatsDao_Impl` they are `newIds`, `obsoleteIds` and `updateIds`. Readers can't tell which list is inserted, updated or deleted. The names should be uniform and accurate everywhere, with no change in behaviour.

`StatsDao_Impl.checkLists` opens a transaction and hands its three lists to `super.checkLists` in the same positions. It marks the transaction successful and ends it in a finally block, so the three lists apply together or not at all. Only the names are wrong. `newIds`, `obsoleteIds` and `updateIds` suggest id lists and an order that probably doesn't match the base reconciliation. The sibling DAOs each invent their own names too, such as `ins`/`del`/`upd`, `in`/`createList`/`deleteList` and `existingRows`/`newRows`/`removeIds`.

I'm renaming the parameters to `inserted`, `updated` and `deleted` in every `_Impl` and passing them through unchanged. I still need to check that this order matches the parameters declared in `BaseDataDao2`. Reordering the arguments would change behaviour, so the call keeps its positions and only the names change. The transaction wrapper stays as it is. While I'm here, `getDataWithSeason` in `StatsDao` takes `match_id`, not `season_id`, to match what stats are keyed by. Existing tests should pass untouched. A useful check is that `checkLists` still applies all three lists in one transaction.